The favorite parent screen's data binding no longer matches its state holder. The observable fields on that state object are being renamed across the project: edit mode becomes parent tab id, current item becomes selected tab index, enabled becomes header visible, title becomes count text, and all-selected becomes expanded flag. The generated binding for this screen still reads the old names, so it falls out of step with the rest of the build. The binding should read the renamed fields and keep binding exactly as it does now, so the tabs, header, count text and selection state keep updating on this screen.

The binding's executeBindings reads five observable fields from `state`: `editMode`, `currentItem`, `enabled`, `title` and `allSelected`. Each read sits behind its own dirty mask (0x241, 0x242, 0x245, 0x248, 0x270) and is registered in slots 0 through 4 through `updateRegistration`. `editMode` is read a second time in the block guarded by 0x8800, where the code checks whether it equals 2. The flag-mapping comment at the bottom of the class names the same fields. The state holder's fields are getting new names, so every one of these reads now refers to a field that will stop existing. The same renaming is happening in the history parent binding, which moves to `selectedIndex`, `historyVisible` and `visibilityStatus`.

I want the smallest change that matches the new names. Only the field accesses and the comments that describe them need new text: `parentTabId`, `selectedTabIndex`, `headerVisible`, `countText` and `expandedFlag`. I am leaving the local variable names alone (`stateEditMode`, `stateCurrentItem`, `stateEnabled`, `stateTitle`, `stateAllSelected`), along with the dirty masks and the registration slot indices. Renaming the locals would touch many more lines and change no behaviour. Keeping the slot numbers matters because the field-change dispatch probably switches on those same indices, and moving them would mean reworking that dispatch too. The code also suggests another route: keep the old names on the state class as aliases. I reject it. Two names pointing at one observable only muddies the model, and two separate observables would split updates so that the binding listens to one while callers set the other.

The types are the part to check. `parentTabId` must still be an `ObservableField<Integer>`, because the binding unboxes it and compares it with 1 and with 2. `selectedTabIndex` must also be an Integer. `headerVisible` and `expandedFlag` must be Booleans, and `countText` must be a String. If the state class changed any of those types during the rename, the binding would compile differently or fail outright. I still need to look at the state class and confirm each type.

Edge cases stay as they are. A null `state` leaves every field reference null. `safeUnbox` then turns the values into 0 or false. `parentTabId` becomes 0, which matches neither 1 nor 2, so the "not one" side sets bit 12. `headerVisible` being false means the 0x8800 block is not opened, so `parentTabId` is not re-read for the tab and title visibility there. `updateRegistration(0, ...)` still runs with the null value, so the old registration is cleared rather than left pointing at a stale field. The block that re-reads `parentTabId` must register the same slot 0 as the first read. Otherwise the two reads would fight over the listener.

Related changes go along with this one. The history parent binding needs the same treatment. The main favorite binding and the history binding both move their tab-layout adapter calls to `setTabSelectedListener`. In the two parent fragments, the diversion callback is renamed to `onDiversionTabLand`, and some `@Override` annotations are dropped from methods that no longer exist on the interface. Other bindings or view models that use the old field names probably need the same update, and I should search the project for them.

A test should bind a real state object to this binding and check four things. First, setting `parentTabId` to 1, and then to 2, drives the branches that depend on those values. Second, toggling `headerVisible` re-runs the dependent visibility logic. Third, `selectedTabIndex`, `countText` and `expandedFlag` each reach their views after `executePendingBindings`. Fourth, binding a null state neither crashes nor leaves stale listeners, so a later change to an old field does not trigger a rebind.